The home tab shows the playlist row and the favourites row, but the recently watched channels row that belongs between them is missing. Users have to open the Recent tab to get back to a channel they just watched. The home screen should show three sections in order: playlists, a "recent" header with a row of recent channels, and favourites. A recent card should behave like elsewhere in the app: tap plays the channel after the ad step, plus star, edit and delete. With three sections the content can outgrow the screen, so the whole home area must scroll vertically.

When there is at least one playlist, HomeTab currently lays out two sections. The first is a LazyRow built by ListContentBuilder over `playlists`. The second is a `home_favourites` TabHeader followed by a LazyRow built from `favourites`. Both sit directly in the surrounding layout, and nothing wraps them in a vertical scroll. The recent channels are never collected here at all. Only `groupsLazy` and `favoritesLazy` are turned into state, so HomeTab has no data to draw a recent row from.

First I need the data. RecentTab reads recents from `channelViewModel.listLazy`. I'll collect that the same way the other two flows are collected, cast to `Flow<List<Channel>>` and starting from `emptyList()`, so both screens agree on what "recent" means.

Next is the row content. I'm not reusing ListContentBuilder. Its variants are built around playlists and favourite items drawn by ListItemContent. A recent row holds Channel items, and those are drawn by ChannelPagerContent kind 0. Its constructor takes, in order, the list, two MutableStates, a NavPairLambda, a CoroutineScope, a Context, a PlaylistViewModel, a NavActionLambda and the ChannelViewModel. So I'm writing a small LazyListScope builder, ListContentBuilder2, that emits one item per recent channel and hands those captures straight to kind 0. Its tap goes through ChannelPlayAction to `onPlayChannel` after the ad step, and it has the star, edit and delete handling. ChannelPagerContent's kind 1 (the image pager) is not needed here and is moved out of the build. The home row only ever constructs kind 0, which should be fine, but I want the class to fail loudly if kind 1 is ever reached.

In HomeTab, the recent row reuses what the favourites row already uses: `selectedItem`, `showEdit`, `onIap` as NavPairLambda, `playScope`, `context`, `viewModel`, `onPlayChannel` as NavActionLambda and `channelViewModel`. That way playback and the edit sheet behave the same from both rows. It gets a `home_recent` TabHeader, and I still need to check that this string exists in every locale. Its LazyRow copies the others' padding and spacing, with `userScrollEnabled = recentChannels.size >= 3`, so that a short row does not scroll.

All three sections go inside one `Column(Modifier.verticalScroll(rememberScrollState()))`, in the order playlists, recent, favourites. Putting horizontal LazyRows inside a vertically scrolling Column is fine, since each lazy list scrolls on a different axis from its parent and there are no nested same-axis lazy lists. The delete confirmation and the lock dialog stay outside the Column, keyed off their flags as before.

Edge cases. The whole block stays under the `playlists.isEmpty()` else branch, so with no playlists the user still sees only the empty-state text and no recent row. If there are playlists but no recents, the header still shows over an empty row. I should check what ChannelPagerContent does in that case, and whether the row should instead be hidden or padded. Recents change as channels are played, and because the list is collected state the row recomposes on its own. The unchecked cast on `listLazy.value` matches what RecentTab assumes, but I should still confirm it.

A test should pin down the following. The three headers and rows appear in order when playlists exist. The recent row lists exactly the channels from `listLazy`, in the same order as RecentTab. Tapping a recent card reaches `onPlayChannel` for that channel. Horizontal scrolling is disabled below three recents and enabled at three or more. The column scrolls vertically so the favourites row can be reached on a small screen.